Several Robolectric test classes each carry their own copy of a setup hook that uses reflection to switch ButterKnife's click debounce back on. Some of these classes even borrow the hook by creating another test class. Any new test class has to remember to do the same, or its clicks get silently swallowed. Re-arming clicks should happen once, for every app test, in a single place.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and only turns it back on from a task it posts to the main looper. If a test ends right after a click, that task never runs, and the next test's clicks are ignored. Today OrderTest, SearchTest and WalletTest each have a @Before that sets the field to true via reflection. OtherTest and HotelTest do it by constructing WalletTest and SearchTest and calling their hooks, which is fragile. Every test class already extends AppTestBase, which has a @Before `device()` that mounts external storage. So I'm folding the reflection into `device()`, declaring `throws Exception`, and extending its comment to explain why.

Then in OrderTest I drop the `clicksEnabled` method along with its now-unused imports for Before, Field and DebouncingOnClickListener. I do the same for the copies in the other classes. The stray comment about ButterKnife above OrderTest's first test still needs a look, since it no longer describes anything in that file. The check is that the existing tests still pass in any order, since clicks in each test now depend only on the base setup.